The DI module classes build and register against the project's own parcel.ui.Module and ComponentNode wrappers instead of Koin's real module type. Modules should be plain org.koin.core.module.Module objects that Koin can load directly, with every binding still registered as before.

Today CoreModule's body casts its argument to parcel.ui.Module and adds the DeliveryService FactoryInstanceFactory with module.a, rather than through S2_2.A. Sibling modules work against ComponentNode, with register(...) and a bindings map. The module holders declare ComponentNode fields built by LocationSuggestionsKt.createModule. So the modules Koin receives are probably not its own Module type. I am switching the import to org.koin.core.module.Module and calling indexPrimaryType on the factory. That is Koin's own way to add an instance factory under its primary type key, so I use it rather than keeping a wrapper method.

This only works if the whole project moves at once. ServicesModule needs indexPrimaryType in place of register, and getMappings() in place of bindings for the AccountStore secondary binding. The holder fields need Module types, and createModule has to return a Koin module built through ModuleDSLKt.module(false, ...). S2_2.A callers still pass the module and probably need to accept the Koin type, which I still need to check. A test should confirm that DeliveryService resolves as a factory, producing a new instance on each lookup, and that an AccountStore lookup returns the presenter singleton.